The skin layout inflater factory no longer compiles against the current adapter, because it is declared with a type argument that the adapter class does not take. Skinnable views must still be recorded into the adapter's delegate list as SkinAttrs, so quote-change animations can find them.

The factory's constructor takes a DelegatingAdapter<SkinAttrs>, but DelegatingAdapter is declared without a type parameter, so this type does not resolve. The call adapter.delegate.add(skinViewData) also assumes delegate is a typed list of SkinAttrs. DelegatingAdapter's own onAnimateByQuoteChange now reads delegate by casting it to ArrayList<SkinAttrs>. That suggests delegate's declared type is looser, though I still need to check how it is declared and initialised. One option is to make DelegatingAdapter generic. That would touch every place that builds or holds one, so I'll take the plain DelegatingAdapter and cast delegate to ArrayList<SkinAttrs> at this one write. That mirrors the read side.

The cast is unchecked. If delegate is ever not an ArrayList at runtime, the cast throws a ClassCastException, so its initialisation needs a look. The guard that only records views with viewId != -1 and a non-empty safeAttrList stays as it is, and the factory still returns null so the inflater creates the view.

A test should inflate a view that has an id and skinnable attributes, then confirm that its entry reaches delegate and that onAnimateByQuoteChange maps that view. Views with no id or no safe attributes should not be recorded.